The app can crash with a ConcurrentModificationException when LifeLine status listeners register or unregister while status-list results (success or failure) are being delivered. Notifying listeners should be robust to the listener collection changing during notification, so screens can add or remove themselves freely.

Right now notifyStatusListObtained and notifyStatusListFetchFailure loop directly over lifeLineStatusListeners. For each listener they post a Runnable through uiHandler.runOnUiThread. If another thread, or a callback running synchronously on the UI thread, adds or removes a listener while that loop is still running, the collection's iterator probably fails fast and throws ConcurrentModificationException. The likely trigger is a screen unregistering itself in response to the result.

The smallest fix is to iterate over a snapshot, new ArrayList<>(lifeLineStatusListeners), in both methods. That keeps the existing null and isEmpty guards and the per-listener runOnUiThread dispatch. I could switch the field to CopyOnWriteArrayList instead, but that touches its declaration and every add and remove, which still need a look. Copying at the notify sites is local and cheap for a handful of listeners. One edge case: a listener removed after the snapshot may still receive a callback it did not expect. Other places that loop over the listeners should be checked for the same pattern. A test should remove a listener from inside its callback, or from another thread during notification, and assert that nothing throws and the other listeners are still notified.